Event names, preference keys and analytics event names are typed as raw string literals throughout the app. Examples are "FIRST_OPEN_STATUS", "IMAGE_CACHE_CHANGED" and "image_playing_time". The same strings are repeated in several activities, fragments and helpers. A typo in any one of them silently breaks a subscriber, a first-open check or a usage report. These names should each be defined once and shared by every caller, with unchanged runtime values.

In DrawActivity, sendRoundData reads the first-open flag with the literal "FIRST_OPEN_STATUS" and records usage under "image_playing_time". onPause posts a MessageEvent named "IMAGE_CACHE_CHANGED". The same strings appear by hand in MainActivity, ShareActivity, LibraryGuideAssist, LibraryCategoryFragment and MyWorkFragment. A subscriber only reacts when its equals check matches the posted string exactly, and the compiler cannot catch a mismatch. I will replace these literals with shared constants. The first-open key goes to WelcomeActivity.FIRST_OEPN_STATUS, which keeps its existing odd spelling. Event names go on MessageEvent, and usage event names go into a new UsageConst class. That gives one obvious owner per kind of name, rather than a single catch-all constants file.

The main risk is a constant whose value differs from the literal it replaces. The first-open key must still equal "FIRST_OPEN_STATUS", or stored preferences stop matching and every user looks like a non-first-open. Recorded usage names must also stay identical so existing analytics keep lining up. "update_unlimited_state" and similar events are lowercase, so their constants must keep that case. Every poster and subscriber of each event has to switch together. A test should assert each constant's string value against the old literal.